On the home screen, the rotating news headline ticker stops for good once the user leaves the screen and comes back. It only starts again when fresh news data is parsed. When headlines are already loaded, the ticker should resume on return. Restarting it should not create a second, faster rotation.

At present, onStop stops mNoticeView and clears message 1 from mHandler. Nothing restarts them except parseNewsData. That method sets the first headline and, if there is more than one, posts message 1 with arg1 0 after 2000 ms. The comment in onStop says plainly that onResume does not restart the rotation. So after a stop/start cycle, the headlines stay frozen until new data arrives. I will override onStart. When mNewData is loaded (err 0, data non-null and non-empty), it starts mNoticeView again and reposts the delayed message 1, but only when there are at least two headlines. I am choosing onStart over onResume because it mirrors the onStop that tears the rotation down.

The risk is stacking ticks. If parseNewsData runs while a rotation is already scheduled, or onStart fires after data has just been parsed, two message chains would run side by side. So both places should call removeMessages(1) before posting. Restarting at arg1 0 is probably fine even if the text currently shows a different headline. The onStop comment also needs updating. A test should stop and start the fragment with loaded data and check that exactly one message 1 is pending.